The dependency wiring for user data is hard to follow. The cache and location repositories get their time source through an unclearly named reference (`r90.a_2.a_3.a`), so nobody can tell at a glance what clock they use. The state repository depends on hidden constructor defaults for its time zone. The database is created through a helper whose name doesn't match the provider's real entry point. I want each dependency to say plainly what it is: the system clock and the system default time zone. Runtime behaviour must stay the same, including startup continuing after a database initialisation failure.

Right now `provideListeningProgress` and `provideLocationStore` pass `r90.a_2.a_3.a` as the second argument to `CacheRepository` and `LocationRepository`. That name is unclear, but it is in the time-source position, and the intent is the system clock, so I'll pass `kotlinx.datetime.Clock.System.INSTANCE` directly. `LocationRepository` still gets the literal 7 unchanged. `provideSeenPromptsStore` builds `StateRepository` with `null, 2, null`. That is the default-argument call form: the mask 2 leaves the second parameter at its default.

I'd rather pass the zone explicitly with `java.time.ZoneId.systemDefault()` than keep depending on that mask. That only keeps behaviour the same if the default really is the system zone, which I still need to confirm in `StateRepository`. I'll also check that its constructor accepts a two-argument call. The database provider gets the same treatment. `createDatabaseWithDefaults` becomes `createDatabase$default`, which takes the same arguments, so I have to confirm that entry point exists on `ListeningDatabaseProvider` and keeps the mask 2 meaning. The error lambda still only logs, so a broken database still doesn't stop startup.

This fits a wider cleanup. `ProgramState` is also moving from unclear `y80` types to `kotlinx.collections.immutable.ImmutableList` and `toImmutableList`. Other users of the old clock reference probably need the same swap, and I'll search for them. Tests should pin down three things: both repositories receive the system clock, the state repository's zone equals `ZoneId.systemDefault()`, and a failing database initialisation is logged without being rethrown.